Test_nong_Insert reports "true" whenever the insert call does not throw, even when the insert itself fails. It should report failure in that case. Also, when the task takes the false path near the top, the file handle `fp` is left open and should be closed.

Right now the insert method sets the fields on `fp` and then calls `fp.insert()` without looking at what it returns. The existing comment says so directly: only an exception leads to a failure result. If `insert()` returns false, execution goes on, prints "Insert file ok", and the task reports success. Separately, the else branch that builds `new Result("false",1)` never closes `fp`. The file handle probably gets opened earlier in that method, so this leaks it.

The simplest fix is to check the boolean from `fp.insert()` and throw an Exception when it is false. The existing catch block already handles the failure path, so I don't have to duplicate that result logic. In the else branch I'll close `fp` inside a try/catch that swallows the error, so a failed close can't hide the "false" result. A test should force `insert()` to return false and check that the result is not "true". It should also check that `fp` gets closed on the false path.